The day-share list adapter no longer fits the current adapter library and image loader that the rest of the app's adapters now use. Its constructor, its `convert` signature and its cover-image loading are out of step with them. It should build and behave like the neighbouring adapters, showing each share's time and image as before.

DayShareAdapter currently passes the read-only `list` straight to BaseQuickAdapter. It overrides `convert` with a nullable item and loads the row image through `uh0.e(context!!).a(item.file).a(...)`, a call whose purpose is unclear from its name. Sibling adapters such as ExtensionAdapter and MineChannelAdapter now hand the base class `toMutableList()` and take a non-null item in `convert`. ExtensionAdapter loads images with `Glide.with(mContext).load(...).into(...)`, and both keep the context in a field called `mContext`. I'll align this adapter with them. Copying the list also means the adapter no longer shares the caller's list.

Renaming the field to `mContext` fits the convention and probably avoids a clash with a `context` member of the newer base class. I keep the `!!`, which holds because the constructor argument is non-null. The `item != null` check becomes redundant once the parameter is non-null, but leaving it does no harm. A test should confirm that a bound row shows `createTimeStr` and loads `item.file` into `item_share_day_img`, and that the share listener still reports the current item after recycling.